In the efficiency detail dialog, the second page shows the wrong efficiency for the primary-versus-secondary and secondary-versus-primary rows. The element icons in each row always show the same challenger and challengee elements. On the second page, though, the efficiency badge is computed for a different pair of elements than the icons show. Players end up reading a misleading absorption value. On every page, each row's efficiency should match the two elements it displays, evaluated in the direction that page represents.

The dialog builds two rows. The "pvs" row always shows the challenger's primary element against the challengee's secondary, taken straight from `result.getChallengerInfo()` and `result.getChallengeeInfo()`. The "svp" row always shows the challenger's secondary against the challengee's primary. The absorption values do not follow the same rule. They come from `attacking` and `defending`, always as attacking primary versus defending secondary for pvs, and attacking secondary versus defending primary for svp. Since `arrowResId` and these objects depend on `position`, on the second page `attacking` is probably the challengee and `defending` the challenger. So the pvs badge there reflects challengee primary against challenger secondary, which is not the pair its icons show. The same holds for svp.

The fix is to keep the icons as they are and choose the absorption pair by `position`. When `position == 0`, the current calls stay. Otherwise pvs uses attacking secondary against defending primary, and svp uses attacking primary against defending secondary. In the swapped case that works out to the challengee's secondary attacking the challenger's primary, the same elements the icons show, with the arrow giving the direction. Re-pointing the icons at `attacking`/`defending` would also make the row consistent. It would change what the row labels mean, though, and `position` already drives the arrow, so it fits to branch on the same value.

This assumes `position` only takes 0 or one other value; anything non-zero takes the swapped branch, which is worth a quick check. A test should open both pages with distinct elements for the two players. It should assert that on page 0 each badge equals the absorption of its displayed challenger element against its displayed challengee element. On the other page, each badge should equal the absorption of the displayed challengee element against the displayed challenger element.